The ignored-fields settings screen still treats its rows as a generic `NameEntry` with group/name/title fields. Other parts of the screen and the removal step have moved to the ignored-field entry type, which carries app label, package name and field id. The delete-selected click handler has to agree with that, so that removing the checked fields casts each row correctly and does not fail at runtime.

The delete handler in `IgnoredFieldsClickListener` walks `selectionAdapter.items`. It casts each element to `NameEntry` and collects the ones whose `selected` flag is set, then passes them on for removal. The adapter for viewType 1 now holds `IgnoredFieldEntry` objects. The removal operation also casts to `IgnoredFieldEntry` and reads `packageName` and `fieldId`. So the old `NameEntry` cast here would throw `ClassCastException` as soon as the user confirms a delete. I cast to `IgnoredFieldEntry` and import it from the ignoredField package. The `selected` field is still what I filter on, and the adapter already reads that same flag for the checkbox, so the filter logic stays as it is.

I'm keeping the local name `nameEntry` to keep the edit small. Other files are moving the same way: the comparator's case 3 now sorts by `appLabel` and then `fieldId`, and the adapter binds those fields. Any remaining `NameEntry` references still need a look. A test should select some rows, trigger delete, and check that exactly the selected entries reach `removeAutofillFieldIgnored` with no cast error. It should also cover deleting with nothing selected.